The view-binding classes, ShareSearchActivity_ViewBinding among them, depend on the app's own view-lookup and click-listener helpers in com.belrevel.surelive. Butter Knife, which the bindings already use for Unbinder, ships equivalents of both. The bindings should switch to Butter Knife's versions so that lookup and click handling behave the same everywhere, and the duplicated app-side helpers no longer need to be kept in step.

Right now ShareSearchActivity_ViewBinding finds etSearch and recyclerView through ViewFinder.findRequiredViewAsType. It finds the cancel view through ViewFinder.findRequiredView and attaches a ViewClickListener whose doClick calls target.onCancel(). Both helpers live in the app package, while Unbinder already comes from butterknife. Butter Knife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same signatures, and DebouncingOnClickListener exposes the same doClick hook. So the fix is a straight substitution of imports and call sites rather than a rewrite of the binding logic. The cancelView field stays as it is, so unbind can still detach the listener.

The same swap has to happen in every other binding class: SearchActivity, TopicListActivity, MoreTestActivity, MedalActivity and probably more. A leftover reference would otherwise keep the old helpers alive. Whether ViewFinder and ViewClickListener can then be deleted still needs a project-wide search. One difference deserves a look: DebouncingOnClickListener debounces clicks, so if ViewClickListener did not, rapid repeat taps may now be dropped. A test should confirm that the bound fields resolve to the right types and that a click on tv_cancel still reaches onCancel.